The next-article banner layout has child text views for the "next article" title and for the upcoming article's headline. Its view binding exposes only the root view, so code that drives the banner cannot reach those text views through the binding. It has to look them up by hand or leave them unset. The binding should expose both text views as typed fields. If the layout is missing either one, binding should fail right away with a clear message naming the layout, instead of failing later with a null.

Right now ArticleUiSdkNextArticleBannerViewBinding holds only rootView, and bind() just wraps whatever view it is given. Nothing checks that the banner layout contains its expected children. Any consumer, probably NextArticleBannerView, has to call findViewById itself to set the title and headline text. That is the kind of untyped lookup view binding is meant to remove. The layout defines article_ui_sdk_next_article_banner_title and article_ui_sdk_next_article_banner_article_headline, so the binding should carry them.

I'll follow the usual generated-binding shape. Each view becomes a public final @NonNull TextView field, and the private constructor takes them alongside rootView. In bind(), I look up both ids on rootView, and if either comes back null I throw a NullPointerException whose message gives the resource name of R.layout.article_ui_sdk_next_article_banner_view. I could make the fields nullable, or just fall back to the root view, but then every caller would need null checks. Failing at bind time points straight at a broken layout. The inflate overloads and getRoot() presumably still go through bind(), so they stay as they are. I only need to import TextView.

Both views must really be TextViews in the layout, or the assignment fails at runtime. That still needs a look, and so does whether NextArticleBannerView should switch its own lookups over to the new fields. The tracking calls in that view are being renamed to itemUuid/itemType/userParams/destUUID around the same time, but that is independent of this binding. A test should inflate the banner layout and assert that both fields are non-null and of the right type. It should also bind a bare view missing one id and check that the NullPointerException names the banner layout.